Several names in the level-selection adapter say something other than what the code does. The field that holds the asset pack manager is called as if it tracked progress. The check that tells whether a slot is an ads house slot is named as if it asked whether a level was completed. The boolean read from the color-mode setting has a garbled name, the flag in the banner loader is just "flag", and the pieces of the thumbnail name have misleading labels. Readers get misled. The names should describe what the code does, and behavior must not change.

Right now the adapter keeps a WeakReference to the AssetPackManager in a field named progressRef. The only use I can find is passing it to LevelPackDownloader.getLevelPath when a level thumbnail has to come from a file and not from a bundled drawable. Nothing about progress is involved. I'll call it assetPackManagerRef, after the type it holds. The constructor assignment and the getLevelPath call are the only places it is read or written.

The worst name is hasCompletedLevel. Its javadoc already says it returns true when the element is shown as an ads house slot. The body returns true when the list is non-empty and levels.isDiffVersion(position) holds. In getItemViewType it picks view type 4, which sits next to isMoreGamesSlot returning 3. Anyone reading that dispatch would think completed levels get their own layout. Renaming it to isAdsHouseSlot makes the name match the javadoc and the slot-predicate pattern around it. I'm leaving the body and the isDiffVersion call alone. I'm renaming the method and not rewriting the condition, because changing the logic would be a behavior change, and this work should have none.

The smaller locals follow the same idea. In the thumbnail code, PNG_KEY holds "_" and PNG_CHALK_FAMILY holds "a", and together they build "level" + "_" + levelNumber + "a". Nothing about them relates to PNG or a chalk family. SEPARATOR and PICTURE_SUFFIX say what the two pieces are. The string produced must stay exactly the same, because getIdentifier returns 0 for an unknown drawable name and the fallback then takes over. Any change to the concatenation would quietly make getIdentifier return 0 for every bundled thumbnail. The file branch still passes a literal "a" to getLevelPath. I'm not swapping that for the constant in this pass, so that no call site changes meaning.

In the preview binding, the value from GameSettings.getColorMode is stored in a variable with an unclear name. colorMode matches the getter. The condition stays the same: the medal is set when it's true and hidden with View.GONE otherwise. In loadBanner, flag starts true and becomes false only when a house ad is found and its description and uri are read. When it is still true, the fallback click listener is posted. Calling it noHouseAd makes the final if read correctly. The starting value and the single point where it flips stay where they are.

Other files in the same area have the same kind of naming problem, and they are being renamed alongside this one. In the fragment, the LevelListBase field is called progress and some helper methods have names that don't match what they do. LevelListBase.setFilter has a parameter named incomplete although its doc says it accepts any LevelFilter. HintMarker keeps its container View in a field called view. LevelSpacingDecoration stores a flag called reversed that really controls whether outer edges get full spacing. None of those touch this adapter's private members. The renames here are all private or local, so no other caller has to change, although I should grep for reflection or string references to the old names to be sure.

There is no new behavior to test. The useful check is a regression one. getItemViewType should still return 3 for the more-games slot, 4 when isDiffVersion is true on a non-empty list, and 1 otherwise. The bundled thumbnail lookup should still resolve names like "level_<n>a". With color mode off, the medal should still be hidden. A build plus the existing adapter tests, if there are any, should cover it.